In UMJTable, a few local variables carry opaque names that make the code harder to read. The keyword-to-regex helper builds its pattern in a variable called s1. The two striped-background painting methods cast the Graphics argument to Graphics2D and store it as d1. I'd like these locals to have descriptive names that say what they hold. This is purely a readability cleanup: search matching and row striping must behave exactly as they do now.

The keyword helper replaces "*" in the keyword with ".*" and prefixes "(^|(\\s+))" and appends ".*". It tries Pattern.compile on the result, and on PatternSyntaxException it rebuilds the string from Pattern.quote(keyword), turning "*" back into a wildcard. It then returns the string. All of that lives in a local named s1, next to s, which holds the star-replaced keyword. The names don't distinguish the keyword fragment from the finished regex. Renaming s1 to regex makes the return value self-explanatory. I keep s as is because it is only an intermediate piece.

In paintStripedBackground and paintStripedBackground_cached, the Graphics2D cast is named d1. That reads like a dimension or a counter rather than a graphics context. g2 is the conventional name for a Graphics2D cast of g, so I use that. In paintStripedBackground, d1 is used for setColor(getRowColor(currentRow)) and fillRect, and those calls need the new name. In the cached variant, the later body needs a check for any remaining uses of d1 so nothing is left pointing at a stale name. The compiler will flag any I miss.

These are local renames only. Signatures, the regex text, the fallback quoting, and the painting logic stay identical, so nothing outside these methods changes. Existing tests covering keyword matching should still pass unchanged. Worth pinning down: "ro*k" still matches "Hard Rock", and a keyword that is an invalid pattern still falls back to literal matching apart from "*".